The scanner in StockSerialActivity asks for camera, image-read and storage permissions, and it opens only if every one is granted. No Android version grants both the image-read and the storage permission, so the scanner may never open. The activity should ask for only the storage-type permission that fits the device's Android version.

Right now StockSerialActivity puts CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE into permissionList. The comment there says the scanner opens only when every one is granted. READ_MEDIA_IMAGES does not exist before API 33, so on older devices it probably never comes back granted. From API 33 on, WRITE_EXTERNAL_STORAGE is no longer granted to apps at runtime. So on each side of that line one permission probably stays denied, and the scanner probably never opens. The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At or above it I add READ_MEDIA_IMAGES, below it WRITE_EXTERNAL_STORAGE. CAMERA stays for all versions.

I could move this into a shared helper on the base class. Many activities and fragments build the same list, though, so for now I apply the same inline check in each of them. A test should confirm that the list on API 33 and above holds only CAMERA and READ_MEDIA_IMAGES, and that on lower APIs it holds only CAMERA and WRITE_EXTERNAL_STORAGE. The manifest entries still need a look.